The rank pages wire up pull-to-refresh through names that say nothing: an interface `g_2` with a method `h` taking an `f_2`, registered via `freshOne.h(...)` and the same call on the other two layouts. Anyone reading or maintaining this code cannot tell that these are refresh listeners. I want the three refresh layouts wired through the SmartRefreshLayout API's readable names. The code should behave exactly as it does now, with only the wiring made clear.

Today RichFragment2 imports `l1.f_2` and `n1.g_2`. It calls `h(...)` on `freshOne`, `freshTwo` and `freshThree` with anonymous `g_2` instances whose `h(f_2)` runs `requestRankData()`. When `sendBus` is false, each one also notifies the other rank pages to reload on their next show. Judging by their use, these types are probably the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener`, and `h` is `setOnRefreshListener`. The same pattern appears across other fragments that share these layouts, so I am switching them together rather than only here. Otherwise some files use the clear names and some the unclear ones.

I am going straight to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`, with `setOnRefreshListener` and `onRefresh`. The alternative is to keep the single-letter aliases and add comments, but that leaves call sites unreadable. The listener bodies stay exactly as they are: the `requestRankData()` call, the `sendBus` guard and the bus notification must not move. I still need to confirm that the layout types in `ActivityRichFragmentBinding` resolve to the class exposing `setOnRefreshListener`, and that nothing else in this file uses `f_2` or `g_2`. A test should pin down that pulling any of the three lists still calls `requestRankData()`, and that the bus notification is sent only while `sendBus` is false.